In the housekeeping checklist, after I tap Unacceptable on one row and scroll, another unanswered row that reuses that row's view can still show Unacceptable as selected. Unanswered rows should show no choice, so the displayed answers match what was actually recorded.

In MyCustomHouskepingAdapter, the else branch for a row without an answer resets the holder. It puts btn_yes and btn_no back to tab_selector and makes view_hide, lyt_child and lyt_subchild visible again. It never touches btn_unacceptable. If that holder was last bound to a row where Unacceptable was tapped, the button keeps selected_tab_selector, and the new unanswered row shows a stale choice. The fix is to reset btn_unacceptable to tab_selector alongside the other two. I'll also update the comment so it says the branch clears selection as well as hidden state.

MySafetyListAdapter has the same branch and needs the same one-line reset. A test should tap Unacceptable on one row and rebind that holder to another unanswered row, as scrolling does. It then checks that the button's background comes from tab_selector. I'll add that as a shared helper in the test base so both screens can use it.